Wishlist release notifications only ever fire for one reminder per game. Users can pick several reminder intervals in notification settings, such as a while before release and on release day, but each game ends up with a single pending notification, usually the last interval that was scheduled. Also, when one interval's delay is too far off or unknown, it wipes out the reminders already set for the game's other intervals. Each selected interval should get its own reminder, independent of the others, so users actually receive every reminder they asked for.

Right now scheduleNotification calls beginUniqueWork with the game id as the unique work name and ExistingWorkPolicy.REPLACE. The loop over intervals calls scheduleWishlistNotification once per interval for the same game, so every call replaces the one before it and only the last interval survives. On top of that, when delayInMinutes returns null or a value of 300000 minutes or more, the else branch calls cancelWishlistNotification with the game id. That cancels by tag, which removes everything already scheduled for the game in that same loop.

I'll keep the game id as the tag, so cancelling a whole game still works. The unique work name becomes the tag plus the delay in minutes, which gives each interval its own slot. I'll move the cancel call so it runs once per game, before the interval loop, and replace the else branch with a no-op. Every reschedule then clears the game's old work and adds fresh requests, so stale requests from earlier runs are not left behind. Dropping REPLACE in favour of another policy would not help, because the shared name is the real problem. Keying the name on the delay instead of the interval has a side effect: two intervals that come out to the same minute count collapse into one request. That seems acceptable, since they would fire at the same moment anyway.

A test should schedule a game with two intervals whose delays are both under the limit and confirm that two enqueued works carry the game's tag. It should also check that an interval that is too far out or has no date leaves the other interval's work in place, and that rescheduling does not pile up duplicates.